The search-idea view model leans on helper calls with unclear names (`s`, `Q0`, `N0`, `c0`) to build, copy and de-duplicate the search history and the idea results. It also hands a possibly null keyword to the repository. The code should read plainly and follow Kotlin null-safety, while saved history, displayed history and search results behave as before.

In `SearchIdeaViewModel`, saving a keyword when no history exists turns `s(keyword)` into JSON. Otherwise it parses the stored JSON into a list via `Q0()`, falls back to an empty `ArrayList` on failure, puts the keyword at the front, and stores the first 10 with `takeFirst(10)`. It then publishes `list.N0().c0()` to `historyLiveData`. From how they are used, these calls probably mean a single-element list, a mutable copy, de-duplication and a read-only copy. I plan to use `listOf(keyword)`, `toMutableList()`, `distinct()` and `toList()` for them. `searchIdeas` passes `keywordLiveData.value` straight in, and that value is nullable. The repository probably wants a non-null String, so `orEmpty()` turns a missing keyword into an empty query. The cast result in `onSuccess` gets `toList()` in place of `c0()`.

I'm not changing the logic, only these calls. `SearchHistoryViewModel` uses the same history and results pattern, so it gets the same treatment. The option dialogs pass `bean.text` to their listeners, and those need `orEmpty()` too. Other callers of the old helpers still need a look. A test should check that the first keyword is saved as a one-element JSON array. It should check that a repeated keyword shows up once in `historyLiveData` and moves to the front. Unreadable stored JSON should still lead to a fresh list, and a null keyword should reach `searchIdea` as an empty string.